Coroutine launches in the ViewModels go through the synthetic `launch$default` helper, passing nulls and a bitmask so that defaults are filled in. Each job's context and start mode should be stated directly at the call site, so readers can see them without knowing the default-argument convention.

In GalleryMonthHeader the job for the view model and conversation, with reason, note and done, starts via `BuildersKt.launch$default(scope, null, null, continuation, 3, null)`. The mask 3 marks the first two arguments, the context and the start mode, as defaulted. The nulls and the mask mean nothing on their own, and the same pattern repeats across FinishEditingAction, MultiFunction, PreviewUpdater, RequestAction, LaunchTask, ActionHandler and ItemSelectionHandler.

I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults `launch$default` should fill in for that mask, so behaviour should not change: same ViewModel scope, same continuation, same arguments. In PreviewUpdater the returned Job is still stored in `previewJob`, so cancelling the previous preview keeps working. Other launch sites probably still use the helper and need a look. A test should check that each job still runs in the ViewModel scope and stops when the ViewModel is cleared.